The 健康监测 hub has only one fetal entry, 胎心. There is no 胎监 (fetal monitoring) entry. The home screen can open the monitoring screen in fetal-monitoring mode, but the hub cannot. Add a 胎监 entry to the hub that works like 胎心: it checks the user's service first and then goes to the index page, the relet page or the native monitoring screen. When it reaches the monitoring screen, that screen must open in fetal-monitoring mode, while 胎心 keeps opening it in fetal-heart mode. The hub should also show how many times 胎监 has been tested.

Today HealthMonitorActivity wires click listeners for five entries: weight, taidong, taixin, xueya and xuetang. The taixin entry calls doConnection(10030), and the 10030 result goes to HomeFragment.goNext(this, result). goNext picks a route from the Taixin status. Status 1 opens the index page. Status 2 or 4 opens the relet page. Any other status opens TaixinJianhuActivity through ActivitySwitcher with no extras. So the hub cannot tell the monitoring screen which mode to use, and it has no fetal-monitoring entry at all.

I plan to give goNext a boolean tj parameter. It will start TaixinJianhuActivity with a "tj" extra, because the monitoring screen reads its mode from that extra. HomeFragment's own 10030 call will pass true. I still need to check that this matches what the home screen opened before. In the hub, llayout_taijian and llayout_taixin will share one case. That case records tj = (clicked id is llayout_taijian) in a field and then calls doConnection(10030). The mode has to live in a field because the result arrives later, in the callback, where the clicked view is no longer available. The other option is two request codes, but they would run the same flow and only differ in one flag. A field is simpler. The field is not saved across recreation. If the activity is recreated while the request is in flight, the mode falls back to false, which probably deserves a look.

For the counts, views() maps each type string to a count TextView and a last-test TextView. The "taijian" type gets only a count view, tv_taijian, so showTimes has to guard the second lookup with views.length > 1. Without that guard it would index past the end of the array. The layout must contain llayout_taijian and tv_taijian. I should also check that the server's 10007 payload really uses the type "taijian".

Tests need updating in a few places. The hub test that clicks every entry must now include llayout_taijian. The Home test for status 1 should click both fetal entries and expect a WebActivity with the index URL for each one. A fetal-heart test should start from the hub's taixin entry with a paid order and reach the monitoring screen in fetal-heart mode. Ideally another test confirms that taijian passes tj=true and shows only its count.